On the create-notice screen, the content box should never hold more than 200 characters. If an extra character gets in, it should be taken back out, and the counter should read "200/200". Pressing the keyboard's action key in the box should do nothing.

The existing test for creating a notice only checks the toast when no class or student is picked, and that the circle table still has 4 rows. Nothing covers the notice_content field itself. The limit probably isn't enforced the way it should be: a character past 200 may stay in the field, or the message_count_text counter may drift from the real length. The IME action probably needs explicit handling too, so that Done doesn't submit or act on the screen unexpectedly.

The test should fill the box with exactly 200 characters and put the cursor at the end. It then appends one more character through the Editable, the way typing would, rather than calling setText again. It should assert that the length is back to 200 and that the counter reads "200/200". It should also fire IME_ACTION_DONE first to confirm the screen keeps working afterwards. The fix itself still needs checking in the activity that owns notice_content.